When the content-security guard class cannot be loaded, AudioSafeChecker's run logs "SafeGuard not found, ignore..." but keeps going anyway. It still registers for the ack event and posts the check. Without the guard, run should do nothing beyond that log, so no pointless subscription or request is made.

In run, when isSafeGuardExist is false the code logs that the guard was not found and says it will ignore the check. Nothing stops execution after the log, though, so run still falls through. It registers this subscriber for the ack event on the UI thread and schedules the delayed post of url, appId and userId. With no guard loaded, probably no ack ever arrives. The subscriber then stays registered until destroy runs, and the request goes nowhere. The fix is an early return right after the log, so the code does what the message already claims.

Since nothing is registered on this path, I should check that destroy's unregister tolerates a subscriber that was never registered. It probably does, because destroy already handles the case where no reply has come. I'll also update the header comment so it says registration only happens when the guard class loaded.

A test should confirm two things when the guard is absent. First, run neither registers for the event nor posts. Second, destroy still completes cleanly.